The review screen for pending dealer and agent applications does not work properly. Its presenter is created with no host activity, so actions that need the activity fail. Approving or refreshing applications can then misbehave, or crash. When the screen is opened again, paging should also start fresh and not carry over the refresh state from an earlier visit.

The fragment builds toExaminePresenter in a field initializer and passes (ToExamineActivity) getActivity(). Field initializers run during construction, before the fragment is attached, so getActivity() returns null. The presenter ends up holding a null activity. Anything it does through that reference, such as showing dialogs or using it as a context for requests, will probably break. The fix is to build the presenter once the fragment has a host. Overriding onAttach(Context) and creating the presenter right after super.onAttach fits this, because getActivity() is non-null there and it runs before view creation and any load call. I could instead cast the context argument, but staying with getActivity() keeps the cast the same as before. The field becomes a plain declaration, and I should check that nothing touches it before attach.

The refresh counter also has to go back to 0 where the adapters are set up. A recreated view should not reuse a stale page or refresh value, and the first request should start from the beginning. A test should confirm that the presenter holds a non-null activity and that the first load after creation uses the initial refresh state.